The About screen's support email handler no longer compiles. Its diagnostics code still uses the old location helper package and the old app-state member names, and it relies on a custom permission utility. Those helpers and names have moved or changed elsewhere in the project, as part of the move to AndroidX. The email button should again build and gather the same report as before: the selected location and its time zone, the current device location, the selected date, and the camera details when camera permission is granted.

Today the email handler in AboutActivity imports LocationHelper from the location package and calls getCurrentLocation for the device's position. It reads AppState.getInstance().selectedLocation and getDate() for the report. It also checks CAMERA permission through PermissionUtils.checkPermission before calling Camera.open(). The surrounding project has moved on. LocationHelper now lives under app.location, and its accessor for the last known fix is getLastLocation. AppState exposes the chosen place as location and the chosen date as a selectedDate field. This file is the one still pointing at the old names, so it is probably what breaks the build.

I am updating the references in place rather than adding shims back in the old locations. That matches how other files are moving to androidx, such as SwitchCompat now coming from androidx.appcompat. For the permission check, I am using ContextCompat.checkSelfPermission directly instead of keeping our own wrapper. It compares to PackageManager.PERMISSION_GRANTED the same way, so the camera is still opened only when the permission is held.

The existing assumptions stay as they are. The selected location is used without a null check, so it must be set. If the device location is null, the report still prints "Here: null". Before finishing, I want to confirm two things. First, that AppState.location really holds a LocationItem, so the cast holds. Second, that getLastLocation returns the same type. A test should open the email flow with and without camera permission and check that the report contents are unchanged.